Some lookups are cheap enough to cache, but only for the span of one request. If they are cached for longer, later requests see stale values. Requests need a cache that repeated calls within one request share. It must be discarded when the request ends, so every request starts fresh and calls outside any request are never cached.

The handler tests already wrap a plain function with a named middleware through the `wrap` helper and call it with `request("/x")`. I want the same check for a middleware called wrap-scoped-cache, paired with `memo-scoped` from ixravan.cache.core. `memo-scoped` marks a var so that its calls are memoized only inside the active scope. I prefer marking the var over the `memento.core/memo` wrapping with tags used for the file cache. A var-level mark means the code inside the handler keeps calling `counted` as usual and needs no new name.

The test has to pin down three things. Within one request, equal arguments hit the cache and different ones do not, so the calls give 1, 1, 2. A second request starts empty and gives 3, 3, 4, so nothing leaks across requests. Outside any request, every call runs again and gives 5 and then 6. The counter lives in a closed-over array so the order is plain. The namespace has to be required explicitly before the var is looked up.